The generated message classes in this package, CompleteVehicleCharacteristics among them, are still written against the old codec runtime's accessor, field-info, sequence-of, element-annotation and value-codec types. The rest of the package is being moved to the newer codec API, so this class has to be moved with it. If it is left behind, it stops fitting the shared CONV and TYPE contract that other classes rely on, such as TractorCharacteristics.CONV and TrailerCharacteristics.CONV. After the move it must encode and decode exactly as it does now, with the field order and optionality unchanged.

Today CompleteVehicleCharacteristics declares three nullable fields. Each carries an element index: tractor at 0, trailer at 1 and train at 2. TYPE is a ValueCodec taken from GalreriaAPI.type(262851). CONV is a SequenceAccessor over the class, and its static block registers an array of FieldInfo: TractorCharacteristics.CONV, then a SequenceOf wrapping TrailerCharacteristics.CONV, then TractorCharacteristics.CONV again. The per_encode and decode methods pass this CONV through to TYPE. Its sibling classes are moving to the new codec package, so this one has to move too, or it will stop compiling against their CONV fields.

The mapping is one-for-one. The index annotation becomes @FieldTag(tag = n) with the same numbers, SequenceAccessor becomes FieldIndexedAccessor behind a BeanAccessorBase, setFields taking FieldInfo[] becomes setHandlers taking TypeHandler[], SequenceOf becomes ListHandler, and TYPE's declared type becomes AbstractType. I am not changing any logic. The per_encode and decode bodies stay as they are, including the byte 4 for aligned and byte 3 for unaligned. The existing comment is the edge case that matters most here: tractor and train share the same handler, so only their position tells them apart. The handler array must keep the order 0, 1, 2 exactly as the tags declare it. Nullability stays as it is as well.

Many other generated classes in the package need the same mechanical rewrite, and they should keep their existing handler order too. Some of their comments still mention @Element and will probably need updating later. A test should round-trip a value whose tractor and train hold different TractorCharacteristics, and whose trailer list has more than one entry. It should check both aligned and unaligned modes, confirm that the two vehicle parts do not swap, and confirm that null optional fields survive the round trip.